The code casts the result of every view lookup, as in `(ListView) dialog.findViewById(...)`. Newer compile SDKs make `findViewById` generic, so the casts are now redundant and cause lint warnings and noise. The lookups should drop these casts and behave exactly as before.

In DialogUtil the dialog builds its list by calling `dialog.findViewById(mResUtil.getIdFromView("listView"))` and casting the result to ListView before setting an ArrayAdapter on it. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The cast adds nothing at runtime, because the checked cast at the assignment still happens. I remove it here and at every similar lookup across the module: the activities, the custom views, the adapter holders, and the `ActionBarUtil.getView` calls, which probably return a generic type as well.

The type of each variable and field stays the same, so a wrong layout id still fails with a ClassCastException at the same point. The one place this approach breaks is where no assignment target fixes T, for example a chained call. Those need an explicit type argument or the cast kept. I should confirm the compile SDK actually provides the generic signature. A build plus a quick run of the emoji dialog and list screens is enough of a check.